The nested command provider and the estimation service carry casts that no longer do anything: to the exposed adapter factory, and raw Collection casts on a key set and an array list. They clutter the code and draw redundant-cast or raw-type warnings. I want them gone with no change in behaviour.

In the nested command provider, the configurator comes from casting adapterFactory to ExposedAdapterFactory and then calling getFilter(). Later, copyToOriginalMap.keySet() is cast to a raw Collection before it goes to the CopyEstimateCommand constructor. The declared type of adapterFactory probably already offers getFilter(), and the constructor probably takes a typed collection that the key set fits. If so, both casts are dead weight, and the raw one also loses the element type. I still need to check both signatures before I drop anything. The same goes for the return of Arrays.asList in EstimationService, which should match that method's declared return type without a raw cast.

I am not adding suppression annotations, because that would hide the warning while leaving the noise in place. The runtime behaviour must not change. The old configuration is still restored in the finally block, and the key set passed on still includes copyAct itself. Existing tests for copying estimates should pin both of these down, and they should still pass once the project compiles cleanly.